The injection callback that activities register for the moment their context becomes available still depends on unclear short-named listener, activity and component types. Now that the activity base registers it through the standard AndroidX context-available listener API and uses Hilt's component manager, this class no longer compiles against it. I want the main-activity and updating-activity branches to build and inject exactly as before: inject once, with the updating activity's three dependencies taken from the app component. The reader and AppCompat-delegate branches cannot build yet, and until they can they should fail loudly rather than do nothing.

Right now InjectorCallback implements an unclear interface, d.a_2, through a method named a(Context), and holds its activity as androidx.appcompat.app.h. The callback switches on index. Case 0 treats the activity as ReaderBaseActivity and injects an AppChecker into ReaderActivity. Case 1 runs the AppCompat delegate sequence: delegate.a(), then the "androidx:appcompat" call on the host, then delegate.d(). Case 2 guards on ActivityComponentBase.injected and casts x() to MainActivityComponent. The updating branch casts x() to UpdatingActivityComponent and reads the appUpdateChecker, storageDirectories and appPreferences fields straight off AppComponent.

The trigger is ActivityComponentBase. It now calls addOnContextAvailableListener and keeps an ActivityComponentManager and a SavedStateHandleHolder, so the callback has to be a real OnContextAvailableListener with onContextAvailable(Context), and its activity field has to be an AppCompatActivity. Once I make that switch, every branch that reaches into the unclear helpers breaks. Cases 0 and 1 need ReaderBaseActivity, ReaderActivity, m_2 and C0.f, and those don't compile yet.

I considered stubbing those types so cases 0 and 1 could stay. That would mean inventing APIs just to satisfy this file. Instead I'll move both case bodies verbatim into a separate holding file, with a note that they come back along with their imports of ReaderActivity and AppChecker. In this class, cases 0 and 1 fall through to an IllegalStateException that carries the index in its message. A silent return would leave a reader activity with no AppChecker and push the failure somewhere harder to trace, so throwing is the better choice. ActivityComponentBase only registers indices 2 and 3, but I still need to check whether anything else constructs the callback with 0 or 1 before the reader classes land.

For cases 2 and 3, I'll get the component from generatedComponent() and cast it to AppComponentHolder rather than to the per-activity component interfaces. The updating branch already reached its dependencies through AppComponentHolder.appComponent, so that keeps the same source. I'll read them through getAppUpdateChecker(), getStorageDirectories() and getAppPreferences(), and I need to confirm AppComponent really exposes those getters now. In case 2 the result is only passed to getClass(), which behaves as a null check. The MainActivity cast now comes from the activity field instead of base, but both refer to the same object. The injected guard stays exactly as it is, so a second callback doesn't inject again.

Some edge cases carry over unchanged. A mismatched index and activity type still throws ClassCastException for every index but 0 and 1. Per the class comment, any value outside 0 through 2 still means the updating activity. The reader branch keeps its own injected flag inside the holding file, so nothing about its once-only behaviour gets lost. The class javadoc can keep describing all four branches, because that describes intent and the parked code will return.

A test should cover five things. Index 2 sets injected on the first callback and does nothing on the second. Index 3 fills appManager, storageManager and flowPreferences from the same AppComponent instances and doesn't overwrite them on a repeat. Index 0 and index 1 each throw IllegalStateException with "kind 0" and "kind 1". The listener registered by ActivityComponentBase fires through addOnContextAvailableListener before onCreate.